Cloud savegame sync has two problems. A save can upload more data than it should: the size limit is checked against the `dataSize` argument, but the whole byte array passed in is written. Saves should upload exactly the first `dataSize` bytes. Separately, when reading a slot whose snapshot has no metadata description, the opened snapshot is never released. It should be closed so it does not linger.

Right now `save` compares `dataSize` against `MAX_DATASIZE` and then calls `writeBytes(dataToSave)` on the snapshot contents. That writes the full array, whatever `dataSize` says. If the caller passes a reused or oversized buffer, trailing garbage gets uploaded, and the size check does not actually bound what is sent. The comment above the check even admits this.

I'll write `Arrays.copyOf(dataToSave, dataSize)` instead. That makes the upload match the validated size without touching how callers call `save`. Trimming on the caller side would leave this method's contract misleading. If `dataSize` is larger than the array, `copyOf` pads with zeros, and probably that case should not happen. A negative `dataSize` would throw, so callers are worth a look. I'll replace the old comment with one that states the new behaviour.

In the read path, returning null when the description is missing leaves `resolvedSnapshot` open. I'll call `Games.Snapshots.discardAndClose` before returning. The branch that follows, for invalid data, also still needs a check for a matching close.

A test should pin down two things: a save with `dataSize` smaller than the buffer stores exactly that many bytes, and the missing-description path closes its snapshot.